Room settings won't let me clear a room's name. Saving with an empty name field shows a "name is empty" error and keeps the old name. Matrix rooms can have no explicit name, so clearing it should be allowed and saved like any other edit.

Today `save()` in `RoomSettingsViewModel` checks whether `newName` is non-null and blank. If it is, it sets `showEmptyNameError` and returns without sending anything. `SetRoomName` resets that flag on every keystroke. The controller shows the error under the name field, and a journey test, `anEmptyRoomNameIsRefused`, asserts the refusal. I could keep the flag and soften it into a warning, but then the field would still complain about something valid. So I'm dropping the check outright. That means removing `showEmptyNameError` from the view state, the `errorMessage` call in the controller, the reset in `SetRoomName`, and the old test.

With the guard gone, a blank `newName` differs from `summary.name`, so it goes through the existing `takeIf` path and is sent as a `STATE_ROOM_NAME` event with an empty name. If the name was never touched, `newName` stays null and nothing is sent for it, as before. A replacement test should clear the field, save, and check that the room's stored name becomes empty. The room then probably shows a computed display name, but I'll check what `roomSummary().name` actually reports before I assert on it.